When a search is run a second time, the result images come from the memory cache and arrive before the rows are laid out. The list then fails to show its rows properly. A repeated search should display its results the same way the first search does.

In the Glide resource callback in Screen_Search, I scale the bitmap to the ImageView width only when bitmapWidth > 0, since a zero bitmap width would divide by zero in the height formula. Otherwise I fall back to the unscaled bitmap. The callback also uses imageViewWidth as the bounding size. When Glide serves a cached image, the callback fires at once, before the view has been measured, so imageViewWidth is probably 0. A zero bounding size feeds the scaling math and likely produces a zero-sized or invalid bitmap, which breaks the row.

The simplest fix is to extend the existing guard so that scaling also requires imageViewWidth > 0, reusing the unscaled-bitmap path. Deferring the scale until layout is another option, but it is more machinery than this path needs, and the unscaled fallback already exists. The test should repeat the "891" search so the images are cached, wait for 10 children, and check the first row.